The adviser detail screen's pay flow no longer type-checks, so the app does not build. The pay dialog's listener overrides in AdviserDetailFragment do not match what OrderPayDialog.OnPayActionListener expects for the course spec argument. The WeChat pay stream emits HttpResult values but declares its element type as Any, which HttpSubscriber<Any> will not accept. I want the fragment to compile again and the pay flow to behave exactly as before. This includes the loading spinner, the order request and every WeChat result code.

Today the fragment overrides onSubmit, onSelectRp and onSelectCoupon with a non-null CourseSpecEntity parameter. The listener interface probably passes a nullable spec, since the dialog may have no spec selected. The overrides therefore do not match it. None of the three bodies reads the entity. onSubmit only shows loading and calls requestOrderPay with adviserId and type. Making the parameter CourseSpecEntity? costs nothing and adds no null handling.

The WeChat block builds Observable.create(ObservableOnSubscribe<Any>) and composes RxSchedulers.transformer<Any>(). Every branch emits HttpResult objects with codes "0", "-1", "-2", "-4" or "-9". HttpSubscriber<Any> probably consumes HttpResult<Any>, so a stream typed as Any cannot be subscribed with it. I could cast inside the subscriber, but that just hides the type. Declaring the source and the transformer as HttpResult<Any> states what is really emitted. WalletPresenter's exchangeOffer chain has the same transformer<Any> mismatch and takes the same fix. It needs the HttpResult import added there.

One edge is the emissions that pass null as data, such as the "-9" unknown case. For HttpResult<Any>, a null data argument does not fit the non-null T, so HttpResult needs a constructor that takes a Nothing? data and keeps it null. Separately, AdviserViewModel's order-pay mapper and subscriber should use OrderPayEntity? because the mapped entity can be null. A test should pin that each WeChat code still reaches the right subscriber path, and that the "0" result still calls showPaySuccess.